Comments in HistoryPaymentActivity and several other activities describe load states by raw numbers (10, 11, 12, 13). The code itself uses the LoadDataLayout constants. Readers must map numbers to states in their heads, and the comments go stale if the values ever change. The comments should name the states instead.

In HistoryPaymentActivity, showError, restoreStatus and the record-handling method have comments that talk about "status 13", "11, 12 or 13 falls back to 10" and "status 12". The statements right below them use LoadDataLayout.ERROR, EMPTY and LOADING. So the comments use one vocabulary and the code another. Nothing in the code ties 10–13 to these names, which means the comments depend on the constants' values and on the reader knowing them. I'll reword each reference to the constant name: LOADING, SUCCESS, EMPTY, ERROR. The meaning of each comment stays the same.

The same wording appears in the other activities that use LoadDataLayout, such as HomeDocterActivity, SetMealActivity, InspectReportDetailActivity, ReservationRulesActivity and SymptomResultActivity. They all get the same rewording so the comments read consistently. Runtime behaviour does not change, so no test is needed. I'll just check that the code around each rewritten comment still matches it.